The buddy details screen has three problems. First, if the buddy list updates while the details are loading, the screen can show a mix of two buddies' data, or crash when the buddy has just been cleared. Second, tapping the email action opens the mail app with an empty recipient instead of the buddy's address. Third, the VCCS button always opens the vCard URL, even when the buddy's vCard has a collaboration link, which is the one it should open. The wanted result is stable, consistent details, a prefilled email recipient, and VCCS opening the collaboration link when one exists.

The screen data load hands its work to offloadLightWork, and the lambda reads the field mXmppBuddy each time it needs the buddy. It does this for the image, the name info, the username, the display name, the vCard and the presence. The existing comment says it plainly: a buddy list update can swap or clear the field between those reads. The screen can then fill from two different buddies, or throw when the field is null. The simple fix is to copy mXmppBuddy into a final local before offloading and use only that local inside the lambda. Each run then works on one buddy from start to finish. I prefer this to locking or re-reading the field with null checks. Locking would tie the buddy list callback to this worker. A later swap should just trigger a new load anyway, not change one already running. I will also rewrite the comment so it describes the capture instead of the race. One thing still needs a look: the guard above, which returns early, probably decides whether a null buddy can reach this point at all. Capturing the buddy does not fix a buddy that is already null when the load starts.

The email action puts the address under Intent.EXTRA_EMAIL as a plain String. Mail apps probably expect a String array for that extra, so the recipient comes out empty. Wrapping the address in a one-element String array fixes it and leaves the rest of the intent as it is: ACTION_SENDTO with mailto: data.

getVccsLink returns the vCard URL unconditionally. The vCard can also carry a collaboration link through getCollab. That link should win when it is not empty, and the URL is the fallback. I check with TextUtils.isEmpty so that both null and an empty string fall back. The button text and the visibility logic are separate and I am not changing them. I should check whether vccsButtonText is built from the same source, so the label and the link agree. The method still throws when the buddy or vCard is missing, and its comment says callers only use it while the row is shown, so I keep that contract.

For tests: on the load, swap mXmppBuddy after the offload is queued and assert that every screen field comes from the original buddy. For email, assert that the EXTRA_EMAIL string array holds exactly the address. For VCCS, cover three cases: a collab link is present and is returned, collab is empty and the URL is returned, and collab is null and the URL is returned.